The statistics (charts) panel has several problems. The month view always shows 30 days, so the 31st is missing and February gets extra days. The rule that treats the hours before the end of the business day as still belonging to "yesterday" is applied even when the business day does not run past midnight, so today's tickets land on the wrong day. Automatic logoff on inactivity does not log the user off from this panel, and the inactivity timer keeps running after the user leaves it. Load failures are only logged, so the user sees nothing. All four should be fixed.

The panel keeps a `date`, a `tyepDate` of "day", "week" or "month", and a list of `HourInfo` buckets that `resetOrders` fills before `load()` adds the real figures. For "month" the loop runs from 1 to 30, whatever the month. A 31-day month loses its last day on the axis, and a shorter month shows days that do not exist. The month is already known from `date`, so I put `date` into a Calendar and loop up to `getActualMaximum(Calendar.DAY_OF_MONTH)`. That follows the month being browsed, not the current month, which is what I want when the user goes back with "<<".

The day shift is in three places: the initial day setup, `previousActionPerformed` and `nextActionPerformed`. Each one checks whether the current hour is between 0 and `AppLocal.dateEnd` and, if so, moves `date` (and `today`/`yesterday` in the navigation handlers) back one day. That only makes sense when the business day crosses midnight, which is when `dateEnd` is at or below `dateStart`. With a start of 0 and an end of 23, every hour matches the check and the panel always opens on yesterday. The "Hier"/"Aujourd'hui" labels are then off by one as well. I add the same guard, `AppLocal.dateEnd <= AppLocal.dateStart`, in front of each of the three conditions. I am not moving the rule into a helper, because the three sites differ in which calendars they move. The equal case counts as wrapping, since it probably means a full 24-hour day that ends at the same hour it starts.

For inactivity, the panel already has a `logout` action and a `listener`, and both are probably wired up in `activate`, which I still need to look at. The action does nothing useful yet. I set it in the setup code where the model and the `graphs` flag are initialised, as an anonymous `AbstractAction` that casts `m_App` to `JRootApp` and calls `closeAppView()`. The cast assumes the app view is always a `JRootApp` here, which seems to hold for the real application and the tests. When the panel is left, the listener has to stop, or the timer fires later and logs out a user who is working somewhere else. `InactivityListener` gets a `stop()` that stops its timer and removes its AWT event listener, and `deactivate()` calls it when `listener` is not null. `deactivate()` still returns true.

Each `catch (BasicException ex)` around `load()` only writes to the Logger, so a database failure leaves a blank or stale chart with no explanation. I keep the logging and add a `JOptionPane` error dialog with the panel title and the exception message. The French wording matches the rest of the UI. I add it at the same five call sites rather than wrapping `load()`, so that the handlers stay as they are.

Edge cases: a February in a leap year, which `getActualMaximum` handles. Pressing "<<" from a 31-day month into a 30-day one, where the bucket count must change. Calling `deactivate` before any listener exists, which the null check covers. Calling stop twice should also be harmless, since stopping a Swing timer or removing an absent AWT listener does nothing.

In the tests, the month view should check that the days on the axis equal the real length of the current month and of the previous month after "<<". The old `<= 30` guards on the point checks can go. For the day rule, with a start and end inside one calendar day, a ticket from today at midday should show under "Jour", and "<<" and ">>" should show "Hier" and then "Aujourd'hui". A separate test should turn on `till.autoLogoff` with a short `till.autotimer`, open the charts panel and check that inactivity returns to the login view.